The main screen no longer builds. Helpers it relies on (coroutine launch, network check, data-store access, toasts, version name, service check, speed-app launcher) now live under app.base and app.util rather than the old app.core.common packages. The update-info model, CustomDialog and the base fragment type have also changed shape. On top of that, setting up the bottom navigation's long-press handling runs one index past the end of the tab list and can crash at startup. The screen should build against the current modules, keep its update prompt and tab behaviour, and let outside code switch the selected bottom tab.

Today MainActivity imports launch from app.core.common.base and a group of helpers (NetworkUtil, getAppVersionName, getDataStoreValue, putDataStoreValue, isServiceRunning, showToast, startSpeedApp) from app.core.common.util. Those helpers are now referenced from app.base and app.util, and the neighbouring files already import launch, showToast, trackEvent and the data-store helpers from there. I move the imports to match. I keep the call sites as they are wherever the function signature has not changed.

Several call sites depend on APIs that have changed shape. The update result is read through is_force() and is_warning() methods. On the current model these are probably plain properties, so I read result.is_force and result.is_warning for the data-store write and for showUpdateDialog. The Int parameter isForce stays as it is. CustomDialog is configured through styleRes, layout and cancelable assignments. I switch to setStyleRes, setLayoutResource and setCancelable2, which appear to be the dialog's own setters. The name setCancelable2 is unclear, and I take it as given rather than fall back to the DialogFragment setCancelable, which is a different path. isServiceRunning is now an extension on Context, so the check becomes MyApplication.context.isServiceRunning with the same UpdateService class name. BaseFragment is generic now, as CategoryFragment extends BaseFragment<IndexViewModel>, so tabs must be typed List<Pair<Int, BaseFragment<*>>>. A star projection is the honest choice because the four tab fragments use different view models.

The real bug is in setupLongClickListeners. The loop runs 0..tabs.size, which is inclusive, and on the last pass it evaluates tabs[tabs.size].first whenever rv.getChildAt(index) is non-null. rv.getChildAt(index) is null-safe through the ?. chain, but the list access is not, so an IndexOutOfBoundsException is thrown in that case. I use 0 until tabs.size so the loop visits exactly the four tabs. I leave the per-item view lookup and the return-true long-click consumer unchanged. One edge case remains: the cast of getChildAt(0) to ViewGroup is still non-null. If nav_view were missing, that cast would still fail, but that is outside this fix.

selectNavItem is private today. Code outside the activity, probably the new JS bridge that imports MainActivity, needs to move the bottom navigation to a given tab, so I drop private. The method still indexes tabs[tab] with no bounds check, so callers must pass a valid index from 0 to 3. Whether any bridge caller can pass an out-of-range value still needs a look.

I keep the rest of the update flow unchanged. The version comparison, the three data-store keys, the network and downloading toasts, and starting UpdateService with the url extra all stay the same. The other files in this move, such as CategoryFragment and the VPN-related screen, are migrating to the same packages and renamed helpers (trackEvent, gaEventPoint), and I need to keep them consistent. I also need to confirm nothing else still imports the app.core.common paths.

For tests, the key thing to pin down is that setupLongClickListeners completes without throwing on a bottom navigation with four items. It should attach a consuming long-click listener to each item and attempt no fifth lookup. A second test should check that selectNavItem(i) sets selectedItemId to tabs[i].first for each valid i. For the update prompt, a stubbed result should produce a non-cancelable dialog when is_force is non-zero, and should store is_force under data_store_is_force.